The update endpoint for Beijuhe1121002, and the matching update endpoints in the other generated controllers, behaves wrongly in two cases. When the id matches no row, it still calls updateById. After the merge, the record's id may not be the one from the path. Updates should always target the path id, and an unknown id should report false.

Right now the handler loads the existing row with getById(id). If the row exists, it merges the request body into it through ObjectCopyUtils.copyProperties(..., true). Then it calls updateById on the result no matter what. When getById returns null, updateById is handed null. Depending on the service, that likely throws or returns a confusing result instead of a plain "not updated".

Also, if the body carries an id, the copy probably overwrites the loaded id, so the write could land on a different row than the URL names. I'll set the id back to the path id after copying, rather than trying to make the copy utility skip that field, because the utility is shared. I'll also short-circuit the return so that a null lookup yields false without calling updateById. The same pattern repeats across every generated controller, so each one needs the same two edits. Tests should cover two things: an unknown id returns false without calling updateById, and a body with a mismatched id still updates the path id.